The video thumbnail loader and several neighbouring action classes still rely on the project's own copies of coroutine, function, result and state types. Kotlin and Compose code does not accept these. As a result, the Kotlin code that loads a video thumbnail into state never actually runs the loader. It builds the loader and treats that object as the bitmap. What is wanted is a loader that works with the standard Kotlin and Compose types, so calling code gets a real thumbnail bitmap, or null on failure. On API 29 and newer the thumbnail should come from the platform's own thumbnail call.

Today `VideoThumbnailLoader` extends a `SuspendLambda` from `app.coroutines.impl` and implements a raw `Function2`. It takes a `Continuation2`, and its `invokeSuspend` checks the result through `ResultUtils.throwOnFailure`. On API 29 and newer it calls `ThumbnailHelper.loadThumbnail` with the content resolver, the item's uri and a 200 by 200 `Size`. Below that it reads the frame at time 0 from the item's path with `MediaMetadataRetriever`, and any error returns null. The Kotlin caller, `loadVideoThumbnailState`, only writes `VideoThumbnailLoader(context, source)` inside `withContext(Dispatchers.IO)`. That never runs the loader and never yields a bitmap. The underlying cause is that the loader is typed against wrappers, not the real Kotlin coroutine and function types.

I will move the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. I will declare `Function2<Object, Object, Object>`, and `create`/`invoke` will use `Continuation`. On API 29+ I will call `ContentResolver.loadThumbnail(uri, Size(200, 200), null)` directly and drop `ThumbnailHelper`. I could keep the wrapper types and add adapters, but that keeps a second type hierarchy alive. The platform call already does exactly what the helper was used for.

The caller will construct the loader with a null completion and call `invoke(this, null)`, casting the result to `Bitmap?`. This works because `invokeSuspend` returns its value directly, whether that is a bitmap or null. The null completion probably matters only if something resumes the continuation; that path still needs a look. The size, the version check at 29 and the null-on-error behaviour all stay the same.

The sibling classes need the same import swap. `MutableState` will come from `androidx.compose.runtime`. `NavigateAction` will take a `MutableIntState` and use `setIntValue`, `RotateToggleAction` will use `MutableFloatState` with `getFloatValue`/`setFloatValue`, and `SelectAllAction` will read sizes with `getLongValue`. Other users of these wrapper types probably need similar edits. A test should pin down three things. First, on API 29+ invoking the loader returns a bitmap from the content uri, or null when loading throws. Second, below 29 it returns the frame-zero bitmap. Third, `loadVideoThumbnailState` stores that bitmap in state, not the loader object.